The personal settings flag named `isJalroZoClosed` is unclear: it actually controls whether VIN requests are closed. Its name should state that everywhere it appears, including the JSON key it is read and written under, so the code is readable and the key presumably matches the API's field.

Two models carry the flag: the Parcelable `PersonalSettings` and the serializable `PersonalSettings`. The Parcelable writes `messageText` and then three booleans as ints, in order: price, this flag, shopping cart. `CREATOR` reads them back in that same order. Renaming the property to `isVinRequestClosed` leaves that order alone, so parcels keep their format. The serializable model is different. Its serializer registers the element as "isJalroZoClosed" at index 2, and the name there follows the property name. I could keep the old key with a serial-name annotation. I'd rather rename it so the model, the serializer and the wire key all say the same thing, which assumes the server expects "isVinRequestClosed".

The main edge case is input that still uses the old key. The element is optional, so a missing key just decodes as null. But whether an unrecognised old key causes an error depends on the Json configuration, and that still needs a look. Every call site, mapper and UI binding that uses the old name has to be renamed too. Tests should check:
- a Parcel round-trip keeps all four values,
- decoding JSON with "isVinRequestClosed" fills index 2 and sets seen bit 4,
- encoding emits the new key.